The binding classes expose their views under terse prefixed names such as btnAction and tvTitle, which read poorly at call sites. Give the toolbar action button binding's button a descriptive public name, actionButton, consistent with the wider rename in the other bindings. Lookup behaviour and the error for a missing view should stay unchanged.

Today ToolbarActionButtonBinding holds the FrameLayout root and a MaterialButton named btnAction. It is found by looking up AppResources.Id.btn_action. If the lookup returns null, control breaks out of the missingId block and a NullPointerException names the resource by its resource name. The root is cast to FrameLayout only after that check. The field name copies the resource id's abbreviation style. That makes it inconsistent with the descriptive names I am giving ActionItemBinding, WorkReportBinding and the others.

I rename only the Java field, the constructor parameter and the local variable to actionButton. The resource id btn_action stays as it is, so layouts and the missing-view message do not change, and the order of lookup before cast is kept. Renaming the XML id is the other option, but it would ripple into layouts and change error text. Because the field is public, every caller reading binding.btnAction probably breaks and needs updating. I still have to find those callers across the project. A test should check that bind returns a binding whose actionButton is the btn_action child. It should also check that a missing button still throws with that id's resource name.